The GL recorder used in tests crashes with a NullPointerException when glDrawArrays is called before any float vertex pointer has been set. It also keeps an old buffer after glVertexPointer is called with a non-float buffer. Every draw should be recorded safely, with empty vertex data when there is none.

Today the proxy handler updates `vertices` only when glVertexPointer gets a FloatBuffer as its fourth argument. Any other pointer type is ignored, so the previous float buffer stays in place and later draws report stale vertex data. When glDrawArrays runs and no float pointer has ever been set, `vertices.limit()` dereferences null and the recorder throws, which hides the real behaviour of the code under test.

The fix is to make every glVertexPointer call overwrite `vertices`: it holds the FloatBuffer when one is given and null otherwise. glDrawArrays then records a zero-length array when `vertices` is null and copies the buffer from position 0 otherwise. I'm keeping the copy through `duplicate()` so the caller's buffer position is not disturbed. I prefer an empty array to skipping the draw because it keeps `draws` aligned one-to-one with the draw calls recorded in `names`. Tests should cover three cases: a draw with no pointer set, a draw after a non-float pointer replaces a float one, and a normal float draw that records the full contents up to the buffer's limit.